The click handler that pins the player controls copies the play button into a single-use local ImageView, which needs its own import. This small indirection makes the handler harder to read. The handler should refer to the activity's play button directly, in the same way it already refers to the other controls.

ShowControlsClickListener shows every bar and button through `activity.` fields. The play button is the one exception. It is copied into a local `ImageView playButton`, and the two branches use that local. If the video is playing, play becomes INVISIBLE so it keeps its layout space and pause becomes VISIBLE. Otherwise pause becomes GONE and play VISIBLE. The local adds nothing, because the field is read once at that point and nothing reassigns it before the branches. It is the only reason the `android.widget.ImageView` import exists.

I'll use `activity.playButton` directly in both branches and remove the import. Nothing else in the handler should change. That includes the early return after the playing branch, and the choice of INVISIBLE versus GONE. Other listeners are getting similar clean-ups that replace raw constants and locals, but this file needs nothing more. A test should check that, both while playing and while paused, the play and pause visibilities stay the same as they are now.